Each dispatcher declares the error listener parameter of its creator with a different type. The shared creator interface uses one type, Comscore uses another and Singular a third, so the dispatchers don't agree with the interface. Every dispatcher should take a plain error-callback function that receives the Throwable.

The Comscore companion creator declares `errorListener` as `BugsnagContextProvider`. `EventDispatcherCreator` declares it as `Mapper`, and Singular uses `PanoptesErrorListener`. With three types for one parameter, the overrides can't line up with the interface. The error reporter also ends up tied to a Bugsnag-specific type. `ComscoreEventDispatcher` never uses the listener; its `create` only passes context, logger and logTag along. The fix here is to drop the import and declare the parameter as `(Throwable) -> Unit`.

I'm choosing a plain function type over one of the existing named listener types because any crash reporter can supply it as a lambda. The same change has to go into the interface, `EventDispatcherRegistry`, and the Chartbeat, Gfk and Singular creators. Whoever builds the registry probably needs to pass a lambda now, and that still needs a look. A compile-level test should check that every creator overrides `create` with the function-typed listener.